Loading the pinned certificates from assets leaves every opened asset stream open, whether parsing succeeds or throws. Repeated requests with SSL pinning then leak file handles. Each certificate stream should be closed once it has been read, and also when reading fails.

In the certificate-loading loop in NetworkManager, each name in pinnedCertificates is opened with assetManager.open and wrapped in a BufferedInputStream. The wrapper goes to cf.generateCertificate, and the X509Certificate it returns is added to devicePinnedCertificates. Neither stream is ever closed. The comment notes that a missing asset throws IOException and bad content throws CertificateException, and both end the request with a FAILURE Response. On the parse-failure path the already-opened stream is simply abandoned, and the success path leaks it too.

I'll open the asset directly inside a try-with-resources on the BufferedInputStream. Closing the wrapper closes the underlying asset stream, so there is one resource to manage, and it is closed on both paths. The exceptions still propagate unchanged, so the FAILURE messages stay as the comment describes. If open itself throws, nothing was opened and there is nothing to close. The sibling services are also closing their readers before validating responses and are setting read timeouts, so this is part of the same cleanup. A test could probably only pin down behaviour here: a valid pinned asset still loads, and a missing or unparsable one still yields the same FAILURE message.